The delivery-tracking test opens a fixed shipped order that already sits in the stub server, with a hard-coded bill number. That order never went through the app. The test should instead track an order the app itself placed and paid and the shop then shipped. That way it checks the real path a user takes to a trackable order, and it no longer depends on a canned record or a literal tracking number.

Today the test passes the `Orders.SHIPPED` constant as the "orderNum" extra to `ShowDeliveryActivity_`. It asserts the bill text "运单编号：SF1000000001" literally, along with the carrier "顺丰", a non-empty tracking list, a hidden `rlWuliuNull` and one goods row. The order is a prebuilt fixture. So the test proves nothing about orders created through the app, and the bill number is duplicated between the fixture and the test. The return-or-exchange test is moving the same way, from `Orders.RECEIVED` to `Orders.received(301)`, so the order helpers are probably becoming builders that drive an order through placing, paying and shop-side state changes.

I'll call `Orders.shipped(401)`, which probably places an order for product 401, pays it and has the shop ship it, then returns the new order number. I'll keep that number in a local and pass it as the extra. The bill assertion should use `Orders.BILL` rather than a second literal, so the number the shop ships with and the number the screen shows come from one place. The carrier, tracking-list, empty-view and single-goods-row checks stay as they are. I still need to check that the stub's tracking data is keyed so that a freshly shipped bill returns lines, or the count check will fail.